The profile screen no longer builds against the current shared UI and navigation helpers, which other screens have already moved to. Every interaction on the screen is affected: snackbars, avatar loading, the history dots, pager fragment lookup, the tipster-follow gate, and the navigation out to the saved timeline, the premium page and stats management. The screen should compile against those helpers again and behave as it does today. That means the same messages, the same logging conditions and the same destinations, so that profile viewing, blocking and unblocking, and the outbound links keep working.

Today ProfileActivity calls several helpers in an older form. It calls showSnackBar as a free function, taking binding.root plus named message and block arguments. It checks isEnabled before logging the tipster follow. It reads fragments as a property on CommonPagerAdapter. It calls loadAvatar on the avatar widget and setHistory on the history dots. For navigation it uses DummyActivity.launch for Load, WebViewActivity.launchPremium when the profile id is -1, and ProfileManagementActivity.LAUNCHER.launch for the manage-stats menu item. The neighbouring screens are being moved to a matching set of APIs: binding root instead of rootView, string helpers imported from competitions.di, and renamed setStats parameters in StatsFragment. This screen is probably just the next call site that has to follow.

The cause is a change of shape, not of behaviour. So I want each call site to map one-to-one onto its counterpart. showSnackBar becomes an extension on the root view, taking the string resource and a trailing empty lambda. The no-op action stays. Every message keeps its exact resource: unlock_user_successfull, block_user_successfull, and msg_error_generic in each WrappedState branch. The fragments property becomes a getFragments() call. I keep the surrounding `as?` cast and getOrNull(position) so that an unexpected adapter or an out-of-range page still logs nothing. The `user_id` extra check with -1 also stays as it is. setHistory becomes a plain assignment to history, with the same emptyList() fallback. The visibility of profileHistory still depends on a non-empty stats history.

I could add local wrappers that keep the old names, which would make the edit smaller. But that would leave this screen on a private dialect while every other screen uses the shared forms. A direct rename keeps the screen consistent with UpdateProfileActivity, BillingInformationActivity and StatsFragment.

The navigation renames need the most care, because a wrong target would compile without complaint. For the -1 branch of openProfileLink, the comment promises the general premium page. I still need to look at WebViewActivity.openPacks to confirm it opens that page. Its else branch still logs logPurchaseSubscription only for real users before WebViewActivity.openProfile. In the same way, DummyActivity.startSavedTimeline should be the right destination for Load, and ProfileManagementActivity.start should open the same management screen the launcher did. I'll check both. The tipster gate changes only the property name, from isEnabled to enabled. The plain follow log must stay unconditional and the tipster log must stay conditional. loadUrl on widgetProfileAvatar must still receive the BIG avatar URL. The listener that opens FullScreenActivity with the PREVIEW URL stays untouched.

Nothing else in this file needs to move, as far as I can tell. Tap and Scroll remain singleton events matched by identity, and invalidateOptionsMenu still runs before the snackbars. If any other caller in the project still uses the old names, it will fail to compile. Chasing those down belongs with the rest of this migration.

A test should pin down the behaviour that the renames could silently break. A Load event should start the saved timeline screen. Unblock success, block success and each error state should show a snackbar with the expected string. The tipster follow should be logged only when enabled. A page selection with a missing extra or an out-of-range position should log nothing. A profile id of -1 should open the premium page without logging a purchase, while any other id should log and then open the profile page. A profile with null stats should leave the history row hidden. The manage-stats menu item should open the management screen.